On the quick login screen, tapping confirm shows a loading dialog. If no login info comes back, the loading spinner never goes away and the quick login dialog and activity stay open, so the user is stuck. In that case the screen should close down cleanly instead.

Right now the confirm action in QuickLoginAct launches a coroutine, shows LoadingDialogs, and asks AccountRepository for the login info. A null result hits `return@launch` straight away. That skips `prepareClose()`, which the normal path calls right after getting the info and which probably dismisses the loading. So the loading stays up, mQuickView stays showing, and the activity never finishes. The comment above that line even says the coroutine ends before the loading is dismissed.

The null branch should do the teardown itself before returning. That means calling `prepareClose()`, dismissing mQuickView and calling `finish()`. I keep the elvis form and put a `run` block in it, so the non-null flow and the 1035 branch below stay as they are. I also update the comment to match. A test should feed a null login info and check that the loading is gone, the dialog is dismissed and the activity is finishing.